The shared app settings hold several global booleans with single-letter names such as flagO, flagV, flagP, flagQ and flagY. Anyone reading the splice-wall code has to guess what each one means. For example, a check on one of them is only understood through a trailing "not offline mode" comment. This makes the offline-command and LED-wall paths hard to follow and easy to mix up. I'd like these flags renamed so each name says what it controls: offline mode, LED mode, redisplay, speech, and coordinate display. Behaviour and stored preferences must stay exactly as they are.

In the splice-wall presenter, two of these flags carry most of the logic. flagO decides offline behaviour. The pending-command helper returns false when it is unset and otherwise records actions 10, 11 and 12 on the view. clearWall refuses with a toast while it is set. Both window-open paths take their video id from AppConfig.offlineMaxVideoId instead of CardManager when it is set. flagV decides LED behaviour. It is passed to getView().setLedMode after the device-type query, it selects the MOVE_LED geometry path measured against the pop container, and together with wallId > -1 it triggers sendUnbindCommand when windows are cleared. Nothing in the names tells a reader any of this. The code leans on comments to explain it.

The root problem is naming, not logic, so I want a pure rename with no behaviour change. The mapping is flagO to offlineMode, flagV to ledMode, flagP to redisplayOn, flagQ to speechOn, and flagY to showCoordinates. The code suggests an alternative: wrap these in accessor methods, or in a settings object with getters and setters. I'm not doing that here. The tests assign the fields directly in @Before and @After, and the fragment toggles offlineMode in place with a negate-and-assign. Keeping them as public static booleans means every call site changes only its identifier, and the compiler checks that nothing is missed. An encapsulation step can come later if it's wanted.

flagR and flagW stay as they are for now. Their purpose needs a separate look, and I'd rather not guess a name that turns out wrong. Both still show up next to the renamed fields in AppConfig. Default values stay false for all of them. The preference key "splice_is_led" that MainPresenter.initSystemInfo reads into the LED flag also stays the same, so users' stored LED setting carries over. initSystemInfo keeps resetting redisplay, offline and speech to false at startup.

Because these are static fields, every reader and writer has to move together, or the build breaks. That covers the presenter, SpliceWallFragment2 (offline button selection, the LED switch, create-wall branching, the offline guards on sync and plan control, and the toggle and send handlers), MainPresenter, AppConfig itself, and the instrumented tests PlanJobsTest and WallJobsTest. Further files probably reference these flags as well. I'll work through the compiler errors rather than trust a text search. I'll still search for any string-based or reflective use of the old names, since the compiler wouldn't catch those, though I expect none.

The comments stay useful after the rename. "//不是离线模式" next to a check on offlineMode now just restates the code, which is harmless. The English comments about offline ids and LED pixel fields still describe the same behaviour.

For testing, nothing new needs to be pinned down. The point is that the existing behaviour tests still pass unchanged apart from the identifiers. In WallJobsTest, the offline send still ends with offline mode cleared, the button deselected, and the moved window geometry intact. The coordinates switch still sets the coordinate flag, and the grid-template checks still hold. PlanJobsTest should still run with both offline and LED mode off. If those pass and the project compiles with no remaining references to the old names, the rename is complete.